The voice tests and the bus-device panel tests each carry their own helper for starting the app and joining the gateway it finds. They also each have their own way of finding a view by its text. The two start-and-join helpers have drifted apart: they use different timeouts and check results differently. Every test suite should share one start-and-join step, so that connecting behaves the same everywhere and gets fixed in one place.

Right now VoiceRun.startConnected starts the app and waits up to 5000 ms for a dialog to show. It then taps confirmBtn and asserts that BoniApplication's damKey appears. BusPanels.joined does the same steps with 8000 ms waits. It does not assert on the dialog wait, and it handles the damKey wait with an if-branch. VoiceRun also has a private recursive find that matches a TextView by text. The shared AppRun host class is the natural home for both. I'll move the connect step there as AppRun.startConnected and the text lookup as AppRun.withText. The voice tests already use AppRun.start, waitFor and gateway, so this adds no new coupling. Keeping two copies in sync is exactly what has failed already.

Callers in VoiceUITest, HeatingPanelsTest, CentralAirPanelsTest, MusicPanelsTest and FreshAirPanelsTest switch to AppRun.startConnected. VoiceRun and BusPanels then drop their copies and the imports those copies needed (Dialog, ViewGroup, ShadowDialog, assertTrue). I need to decide which timeout the shared version uses. The longer one is probably safer for the slower bus tests. A missing dialog should fail loudly, not throw a null pointer. The existing tests are the check that the shared step still joins in each suite.